The transfer screen's confirm click casts the fragment's reward ad to a TopOn helper type, but that value is a RewardAdHelper, so the flow can fail. The binding also imports BindingAdapters from the old package. The confirm button should show the fragment's own reward ad and then run the empty-input check and permission flow.

Right now the confirm listener in FragmentTransferBindingImpl wraps a TransferEmptyCheck in a PermissionGrantedAction. It then calls TopOnAdHelper.showAdThen, passing fragment.rewardAd.value cast to TopOnAdHelper. In TransferFragment, rewardAd is a lazily built RewardAdHelper and it is private. I doubt the binding can even reach it, and that cast most likely fails. The simplest fix is to let the helper run the action itself: fragment.rewardAd.load(action), so the check runs once the ad is done. For that, rewardAd has to lose its private modifier. I'll keep the lazy delegate, because requireActivity needs the fragment attached, and a click can only happen once it is attached anyway. I still need to confirm that RewardAdHelper.load really invokes the action after the ad, and that it also does so when the ad fails to load.

BindingAdapters now lives in bindingadapter instead of binding, so this import changes, and so does the one in FragmentLocationedBindingImpl. Once the call goes away, the TopOnAdHelper import is no longer used. A test should check that tapping confirm leads to the empty check running exactly once through PermissionGrantedAction.